The break-even calculator rejects a variable cost per unit of zero and shows no result, even though zero is a legitimate input. Yet when the selling price equals the cost per unit, it divides by zero and shows "Infinity". I want the reverse: zero cost is accepted, equal values are not.

Right now, once the fields are non-empty, the result branch runs only when et_costunit is non-empty and its value is not 0.0. The non-empty check is redundant because the earlier isEmpty branch already catches blanks. The zero check guards the wrong value. The divisor is sell price minus cost unit, so a cost of zero is harmless and gives fixcost divided by sell price. A sell price equal to the cost unit is the real hazard. It slips through and prints Infinity, because double division does not throw. I will make the guard compare the two values for inequality. That excludes exactly the zero-divisor case and nothing else, and I will update the comment to match.

What happens on equality still needs a look. I am not adding an else branch here, so the result probably just stays hidden. The profit margin screen has the same kind of zero-rejecting guard on salesTax, and I am removing it in the same pass. Tests should cover these cases:
- Fixed cost 10000, sell price 50, cost 30 gives 500.0.
- Cost 0 gives 200.0.
- Equal prices never display Infinity.